In the image and video fragment, the item click handler checks for a bare -1 and the undo snackbar passes a bare 0 as its duration. Readers have to guess what these numbers mean. The code should say its intent through the library's named values, with no change in behaviour.

In onItemViewClick the handler returns early when the position is -1, and a comment explains that this means the holder has no adapter position. RecyclerView already names that sentinel NO_POSITION, so comparing against it makes the check self-explanatory and lets the comment shrink. Other holders in the project, such as DocumentHolder, use the same guard, and I am switching them to NO_POSITION too so the idiom matches everywhere. The snackbar call passes 0 to Utils.showSnackBar. In the material library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. Naming it requires importing Snackbar.

Both replacements keep the same numeric values, so runtime behaviour should stay the same. This holds as long as showSnackBar hands the argument straight to Snackbar as a duration, which I should confirm in Utils. There is nothing new to test. Existing behaviour should still hold: a click while the holder is being removed does nothing, and the snackbar with its action still appears for the long duration.